The ruler's last tick mark is drawn right on the view's right edge, so half of it is cut off, while the first tick is pulled inside its edge. Two related problems: the text colour getter reports the indicator colour instead of the text colour, and changing the value range or tick spacing does not resize the ruler.

In the tick drawing code of RulerView, index 0 is shifted right by sideIndicatorMargin and the branch for idx == mMaxValue - mMinValue is shifted left, so that both end ticks stay fully visible. The last tick still lands on the right edge, which suggests the draw loop probably never reaches mMaxValue - mMinValue and the final index drawn is one less. That index falls to the plain branch and is drawn at the edge. I'll compare against mMaxValue - mMinValue - 1, keeping the existing margin logic, rather than changing the loop bounds, which would also change the measured width. The loop bounds still need a check to confirm the off-by-one.

getTextColor returns mIndicatorColor, so it should return mTextColor. setValueRange and setIndicatorIntervalWidth only call invalidate. The view's size probably depends on both the range and the interval, so each also needs requestLayout to be re-measured. A test should draw the ruler onto a canvas and assert that no recorded line starts at the view's width.